On the register/login password screen, pressing the keyboard's send action often does nothing, because many soft keyboards report the action without a key event. Pressing send should submit the password just like a hardware Enter key-down does, so users aren't left stuck on the form.

Right now onEditorAction only reacts when the event is non-null and its action is ACTION_DOWN. For IME_ACTION_SEND it then calls submit(). Soft keyboards commonly deliver editor actions with a null KeyEvent, so that guard swallows exactly the case most users hit, and the Javadoc even records the null-does-nothing behaviour. The fix is to accept a null event as well as an ACTION_DOWN one, and to update the comment to match.

I keep the ACTION_DOWN filter for real key events instead of dropping the check entirely. Otherwise a hardware Enter would fire submit twice, once on down and once on up. An ACTION_UP event still falls through to the default handling, which returns false. A test should check three things. The send action with a null event calls submit(). A down event calls it once. An up event does not call it. Other action ids should still fall through, though the rest of the switch needs a quick look.